The game screen tests repeat the same steps for the end-of-game dialog: wait for it to show, check its message, wait for the game to stop, click OK and let the main looper run. The losing test and the winning test each carry their own copy, and a future change to that flow would have to be made twice. I want one shared way to handle the end dialog that both tests use, with unchanged behaviour. The doc comment on the board pixel helper also wrongly says it samples the centre of a square and should be corrected.

Right now steppingOnLavaLosesAndOkClosesTheGameScreen and the winning test both await ShadowAlertDialog.getLatestAlertDialog() being non-null, assert the message ("You lose!" or "You won!"), await !controller.isGameInProgress(), click the dialog's BUTTON_NEUTRAL and idle the main Looper. Only the expected message differs, so the steps belong in one private helper that takes the message as a parameter. It throws InterruptedException because the await calls it wraps can throw it.

In the winning test, the wait for the dialog happens inside the block that holds the second player's connection, which is probably a try-with-resources, while the message check, the wait for the game to end and the click come after that block closes. With a single helper I call it inside the block, so the whole end flow runs while the other player is still connected. The game has already ended by the time of the click, since the helper waits for that first, so I expect no change in behaviour, but it is worth running the test to confirm. The checks after the block stay as they are: the send button reads "Join game" and the game activity is not finishing. In the losing test, the check that the activity is finishing stays after the helper call.

I keep the ordering in the helper. It reads the message before waiting for the game to end, and it waits for the game to end before clicking. Clicking earlier could race with the controller's shutdown. I considered also moving the trailing assertions into the helper, but they differ between the two tests (finishing in one, not finishing in the other), so they stay with each test.

The boardPixel comment currently talks about "the centre of the given units square". The method takes unitX and unitY as floats and samples at those board units, so the comment should say that. This is a documentation fix only. No production code changes here. The tests themselves pin down the behaviour: the right message for a loss and a win, a finishing activity after a loss, and a return to the join state after a win.